The empty-state list item, and the other fixed list items next to it, are written as objects that implement a raw Function3 over LazyItemScope, Composer and Int. This is not proper Compose source and does not read as normal Compose code. Each item should be an ordinary composable lambda usable as a LazyColumn item, and should render the same text as today.

Right now ComposableSingletonsMainActivityKt31 is an object implementing Function3<LazyItemScope, Composer, Int, Unit>. Its invoke ignores all three parameters and calls InfoPanel with fixed Czech title and detail strings and useSecondaryButton = false. Declaring invoke by hand with a Composer parameter goes around the Compose compiler. The composable call inside it is therefore not marked as composable, so it probably neither compiles cleanly nor takes part in composition properly. I am turning it into an internal val of type @Composable LazyItemScope.() -> Unit that holds the same InfoPanel call. Its shape then matches what item { } expects, and the Composer import becomes a Composable import.

The same pattern shows up in several sibling items: the Kt32, Kt33, Kt36, Kt38, Kt39 and Kt40 singletons, plus the map wizard classes. I am converting all of them together. The classes that carry MutableState keep their constructors and get a @Composable operator invoke that takes the scope. Call sites that used these objects as values probably need a look, because an object becomes a val. A test should check that the empty state still shows "Žádná data" with its detail text.